The card recharge screen's message handler switches on raw numbers like 251658240 and 267386921. Nobody reading it can tell which request event or result each number means. A mismatch with the sender would go unnoticed. The handler should say what each case handles so it stays readable and in step with the service.

Today the handler in CardRechargeActivity matches msg.what against bare integers. Two of them, 251658240 and 251658241, show and dismiss the progress dialog 65520. Two others, 267386921 and 267386922, handle recharge success (build a MessageInfo, then showSuccessDialog) and failure (showMessageDialog with the Result value). The numbers mean something only because they match whatever the web layer sends. The refund, feedback, register, password and session screens repeat the same pattern, so I am fixing them all together. I am replacing each literal with the named constant the senders probably already use: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the request lifecycle, and MSG_MEMBER_CARD_RECHARGE_SUCCESS and FAILED here.

I am keeping the dialog id 65520 as it is. Start and end must use the same id, and renaming it is a separate concern. The unqualified recharge names must resolve from this class. That probably works through ICarduolaDefine, the way BillListView imports it, but it still needs checking. For a test, I would confirm each constant equals the old literal, so the handler still reacts to the same messages and nothing changes at runtime.